When the screen rotates while the bottom comment dialog for a post is open, the system re-creates the dialog. The re-created dialog does not know which post it belongs to, which user is being replied to, or whether it is in reply or image mode. It may also fail for lack of a context. After rotation the dialog should keep working and post the comment or reply to the same target as before, in the same mode.

Today the dialog takes its post id, reply user id, account, avatar, image url, the isRemak and isShowImg flags, and a context through constructor arguments and setters. There is probably no no-argument constructor. Without one the system cannot re-instantiate the fragment after a configuration change. Even if it could, all of those fields would come back null or false. initView uses context and the activity-scoped ZlLiaoTieziViewModel, so a re-created dialog would have no context to work with and would post nowhere useful.

I will add an empty public constructor and save the five strings and two booleans in onSaveInstanceState, then restore them in onCreate when the saved bundle has them. I could move everything into setArguments, but that means changing every call site. Saved state keeps the existing constructors intact. The context is not parcelable, so initView falls back to getActivity() when it is null. That is fine because the view is created while the fragment is attached. I need to check that the restore guard copes with a null bundle and with a bundle that has no "form" entry. A test should rotate the device with a reply dialog open and confirm the submit still targets the original id and replyUserId, with isRemak and isShowImg unchanged.